Our analytics calls are a grab bag of one-off helpers: the flash-sale product detail screen alone uses separate methods for entering the detail page, a button click, a hot launch and a page event. Other screens use yet more variants. This makes it hard to see which events we send to GrowingIO, or how entry type, page source and launch type are carried between events. I want all screens on one consistent tracking API, with each event still reporting what it reports today.

Right now the flash-sale detail activity calls four different tracking helpers. It calls `trackEnterDetailPage` once the details load, `trackButtonClick` when the scan icon `iv_pro_scan` is tapped, and `trackLaunch` on resume, guarded by `getLaunchType(this)` equalling "热启动". It also calls `trackPageEvent` with a `HashMap` for `limitedActivityDetailPage_n`. The same pattern shows up elsewhere. The cart screen has `trackPageEvent`, `trackCustomEvent` and `trackItemView`, and the quick-purchase dialog has `trackSkuAddCart` and `trackDetailPageView`. The tracking class is being rebuilt around a small set of calls. Every event goes through `trackEvent`, which sends to GrowingIO and turns null map values into "-". Above that sit typed helpers such as `trackPageView`, `trackPageEnter` and `trackAddCart`. The class also keeps process-wide entry type, page source and launch type.

For this activity, the detail-page entry and the hot-launch report both become `trackPageEnter`, using a three-argument and a four-argument form. The scan button becomes `trackEntryType`, which probably records "商详页-扫一扫" as the entry type for the scan flow that follows, rather than logging a bare click. I still need to check that it really sends or records what the old click event did. The page-view map goes straight to `trackEvent`. I could have kept the old names as thin wrappers, but that leaves the clutter in place, so every call site moves to the new names.

The hot-start guard and the "-" fallback for a null `flashProductDetails` stay as they are. The other call sites in the project need the same renaming. A test should pin down four things: `limitedActivityDetailPage_n` carries the same variables as before, a null `pageid_var_n` or `mdmcode_var_n` is sent as "-", the launch event fires only on a hot start, and the scan tap leaves the expected entry type behind.